The settings screens look up their child views through a helper, `p_2.g`, imported from the appcompat widget package. Its name is unclear and it is not a documented part of that library. Switch these lookups to the standard view-binding child lookup so the code depends only on public, documented APIs and is easier to read.

Right now the FCC details activity finds the US regulatory text and the toolbar with `p_2.g<T>(view, id)`. A null result falls through to `missingView`, which throws a NullPointerException naming the resource. I don't know what `p_2` really does beyond returning the child or null. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: a root view and an id in, the typed child or null out. So the `?: missingView(...)` fallbacks, the `ToolbarBinding.bind` call, the cast to LinearLayout and the `LinearTextBinding` construction stay exactly as they are.

I could wrap the helper behind a local function instead. Calling the library method directly is clearer, and the regulatory, support and notifications activities need the same swap, including their presence-only checks and the nested `missingId` chain. The viewbinding artifact probably has to be on the module's dependencies, which still needs a check. A test should pin down two things: inflation succeeds with all views present, and removing the US text or the toolbar throws with that resource name in the message.